When the crash logger in UtilLog fails partway through writing a crash file, the file handle it opened is never released. Repeated failures can pile up open handles. The logger should always close the file after a write attempt, whether the write succeeds or fails.

Right now the crash-writing block in UtilLog builds a file name from the date plus "_crash.txt" and creates the file if it is missing. It then opens a FileWriter inside the try, wraps it in a BufferedWriter, and writes and flushes the content. The writer is declared inside the try, so the catch for Exception cannot reach it. That catch prints the stack trace and returns false. If the write or the flush throws, the FileWriter is never closed, and on a crash path that can leak a descriptor.

I'll move the FileWriter declaration above the try and initialise it to null. A finally block then closes it when it is non-null and ignores any exception from close. That way a failure during close can't hide the original outcome or stop the return false. Try-with-resources would be neater, but the explicit finally keeps the existing control flow and return values unchanged. It probably also fits the language level the project targets, though I still need to check that. Whether the success path closes the writers before the finally runs also needs a look. A second close on a FileWriter should be harmless. A test should force a write failure, confirm the method returns false, and confirm the handle is released afterward.